The proportional text style factory on TextToken is called `sf`. The name reads like a particular platform font, not a role, and it sits awkwardly beside `mono`. Anyone reading a call site has to know what `sf` is meant to mean, and the doc comment in FontScale repeats the confusing name. I'd like the proportional factory to have a neutral name that describes what it is: the sans counterpart to mono. Every screen should use that name, including the plan calendar, metrics, duty detail, crew bus, range picker and the FontScale hierarchy. Sizes, weights and rendering must stay exactly as they are today.

Today every non-data piece of text goes through `TextToken.sf(size, weight)`, and data values go through `TextToken.mono`. FontScale defines its non-data levels on `sf`, from `label` at 9 with Bold up to `headline` at 17 with SemiBold. Its doc comment says the data levels use mono "instead of sf". Many screens also call `sf` directly with one-off sizes: the weekday header and duty labels in the plan calendar grid, the per-diem row and `Metric` label in the monthly summary, the "Plan" title at 28, the Today button, the detail screen title, the time-row notes, the range chips and the stepper. So the name is spread widely, and every reader meets it.

The problem is naming, not behaviour. `sf` hints at a specific typeface instead of the role the token plays. `mono` names a role, so the pair reads unevenly. Renaming it to the sans role makes each call site say what it means, and the FontScale comment can then read "mono instead of sans" naturally.

One option is to keep `sf` as a deprecated alias and move callers over gradually. That makes sense when outside consumers depend on a name. Here, as far as I can tell, every caller is inside the app, so I'd rather rename in one pass and not leave two names for the same thing. Whether the old name is referenced anywhere else, such as previews or tests, still needs a check. The compiler will catch any call site I miss once the old name is gone. For that reason I'm renaming at the definition rather than adding a second factory.

At each call site I'm swapping only the factory name. Every argument stays as it is. In `PlanMetricsView` the per-diem labels keep size 9, with `letterSpacingSp` unchanged where it was set. The `DayCell` overflow count keeps 9 with SemiBold, and the continuation alpha logic is untouched. Calls that pass a size with no weight, such as `sans(12f)` or `sans(9f)`, must still resolve to the same default weight. So the renamed factory has to keep the same parameter defaults as before. The places that read `.style` off the token, like the crew bus button and the range picker texts, need the returned type to stay the same too.

A test should confirm that the rename changes nothing visible. For a handful of representative inputs it can check that the renamed factory produces the same TextStyle that the old one did: family, size, weight and default weight. It can also assert that the FontScale levels keep their sizes and weights, for example `label` at 9 Bold and `headline` at 17 SemiBold. Beyond that, a clean build across all modules is the real guard.